The payment analytics event mislabels WeChat payments: its pay_type property says 支付宝 (Alipay) even when the user paid with WeChat, so payment-method stats are skewed. WeChat payments should be reported as 微信, while Alipay keeps its current label.

In PayResultPoller, the event properties set pay_type to 微信 only when payIndent.getPayType() equals "PAY_WEIXIN", and to 支付宝 otherwise. getPayType() probably returns "wechat" for a WeChat order, not "PAY_WEIXIN", so the check never matches and every payment falls into the Alipay branch. The result callback still uses PAY_WEIXIN as its tag, and that mix-up is probably where the bug comes from. I will compare against "wechat", the value getPayType() really returns. I will not make getPayType() return "PAY_WEIXIN", because that value probably goes to other places, such as order requests, and changing it would spread the fix beyond this one check.

The existing comment says getPayType() must not return null, since .equals is called on it. I am keeping that rule as it is rather than quietly changing how null is handled. I still need to search for other places that compare getPayType() to "PAY_WEIXIN". A test should confirm two things: an unpaid WeChat checkout, like the g2 flow in PayDialogTest, saves an event with pay_type 微信, and an Alipay checkout still saves 支付宝.